In CDSDatePicker, the Material date picker types are imported under short, meaningless aliases, m for MaterialDatePicker and o_2 for MaterialPickerOnPositiveButtonClickListener. Anyone reading the builder field or the positive-button listener has to scroll up to the imports to learn what they are. The same cryptic-alias pattern shows up in many files across the codebase. The wanted outcome is that the real type names appear wherever these types are used, with no change in behaviour.

At present, CDSDatePicker imports MaterialDatePicker as m and MaterialPickerOnPositiveButtonClickListener as o_2. The builder field is therefore typed m.Builder<Long> and built from m.Builder.datePicker(), and the anonymous listener in the build path is declared as an object : o_2<Long>. The code works, but the aliases say nothing. Why these names were chosen is unclear, and nothing in the file seems to need them: no name clashes with another import, which is the usual reason for an `as` alias.

I will drop the aliases and use the full simple names at the three places where they appear. Another option would be to keep aliases with readable names, but that still adds a layer of indirection for no gain. The other imports from the same package already use plain names. This is a pure rename at compile time, so the generated bytecode and the runtime behaviour stay the same. If any other use of m or o_2 remains in the file, compilation will flag it. No new test is needed. A build, plus any existing test of the date picker, is enough to confirm nothing changed. The same cleanup is happening in other files, such as the AlertDialog, Moshi Types/Json and MutableLiveData aliases.